The job-result payload mapper no longer builds against the reworked configuration, secure-info and installation-info repositories. The calls it relies on, such as per-feature enabled checks, the config values holder with its reporting rate, the API secret getter and the installation id getter, have changed shape. I want the mapper to work on the new task-based configuration again: the core, speeds and speeds_wifi flags, the API token, the installation id and the default settings update interval should still be filled in from what the new repositories expose. Until then the payload cannot be built.

Today the mapper asks configRepository.isEnabled for "core", "speeds" and "speeds_wifi", reads the update interval from configValues().reportingRate, takes the token from apiSecret()?.token, and gets the id from installationId(). The rework elsewhere renames and restructures things: configuration is now a list of task item configs, schedules are separate objects, and accessors like configRepository() and crashReporter() have become functions. The mapper's calls therefore no longer line up with the repositories.

With no isEnabled left, I treat a feature as enabled when a task item config with that exact name exists in configRepository.locationSource.taskItemConfigs. The name locationSource is unclear for a config holder, but it is where the task item configs live. There is also no flat reporting rate anymore, so I derive the interval from the first task config whose jobs include "SEND_RESULTS". I convert its schedule with ScheduleInputMapper and take repeatPeriodInMillis. That keeps the value tied to how often results are actually sent, which is better than inventing a default. The token now comes from the apiSecret property's clientId, still falling back to an empty string as the existing comment describes. The id comes from installationInfoRepository.get().

The edge case is the interval when no task carries SEND_RESULTS. The safe-call chain yields null, and toString() turns that into the text "null" rather than a number. I need to check whether the receiving side accepts that. Tests should pin down the three flags being true only for exact name matches and false with an empty config list. They should also cover the interval equalling the converted repeat period of the first matching task, the output when no task matches, and an empty token when no secret is stored.